The callback interfaces that async tasks use to report results have names unrelated to what they do, such as onRefresh, onRefreshWith, onCopy, onGo and onCancelWithReason. Readers cannot tell success from failure. Every task callback should say plainly whether the task succeeded or failed, and carry the error message when it failed.

SendDataTask calls onRefreshWith(message) on its callback when errorMessage is non-null, and calls onRefresh() otherwise. In this SendDataCallback, onRefresh shows the "data sent" toast and hides the progress dialog. onRefreshWith shows the error in an info dialog and then dismisses the progress dialog. The names say nothing about outcome. The same problem runs through sibling interfaces like LabelListener, HintListener and DialogCallback, whose method names (onHint, onClear, onCancelWithReason) hide the same success-or-failure split.

I'm renaming the methods in place to onSuccess and onFailure across every interface. That is cheaper than merging them into one shared type, and each interface keeps its own nullability: some take String? and others String. Here only the override names change, and the bodies stay the same, including error!!. Every implementer and every task call site must be renamed together, or the build breaks. Behaviour should not change, so existing tests of which branch runs for a null or non-null error only need the new names.